The order detail binding names its members inconsistently with the rest of the app. The top bar is exposed as topBarLayout here while other screens are moving to one shared name, and the bindable order and action handler use names that differ from the ones used elsewhere. Align the order detail binding so screens refer to these members the same way.

Right now OrderDetailBinding exposes the top bar as topBarLayout. The bindable action handler is called presenter, and the bindable order is called order. The map, remark and tab-pager bindings expose their top bar as topBar, and they and the new coupon and search bindings are all settling on mTopBarLayout. So this screen is out of step. I am renaming the public field to mTopBarLayout but keeping the constructor parameter named topBarLayout, so callers of the constructor see no difference. The constructor just assigns this.mTopBarLayout from it. The protected bindable fields become mHandler and mOrderInfo, with their types and Javadoc left unchanged.

Since these fields are referenced by name, every place that reads binding.topBarLayout, presenter or order has to be updated. That probably includes the generated Impl class and OrderDetailActivity. The layout XML variable names and any BR references tied to the old bindable names also still need a look. I should make sure the statusDivider handling near the constructor is left alone. A test should confirm the order detail screen still inflates, the top bar is reachable through mTopBarLayout, and setting an order and a handler still drives the bound views.